The API call classes in the `api` package still use opaque, single-letter names for the coroutine plumbing and the HTTP helpers, such as `a` and `ApiClient.withBody`. That makes the chat, move and shop requests hard to read and maintain. They should read as ordinary Kotlin coroutine code with clear request helpers, and behave exactly as they do now.

`SendChatMessageCall` encodes a `DmSendReq` and POSTs it to "/api/mobile/chat" with the auth token. It then decodes an `OpResp`. Its continuation factory is named `a(Continuation, Object)` and takes the completion first. `invoke` calls `a(completion, scope)`. The HTTP step goes through `ApiClient.withBody`. `SendChatCall`, `MoveRequestCall` and the shop classes have the same naming problem, so I want them all brought into one vocabulary. That means `create(Object value, Continuation completion)` to match the `SuspendLambda` convention, and `ApiClient.execute` next to `buildRequest`.

The renamed `create` puts its arguments in the opposite order, so `invoke` has to call `create(scope, completion)`. If the order is wrong, the code does not compile, because the second parameter only accepts a `Continuation` and `scope` is a `CoroutineScope`. `ApiClient` itself probably needs the matching rename, and that still needs a look. A test should pin down that the path, the POST method, the token and the `OpResp` decoding stay the same. It should also confirm that `invoke` returns the decoded response.